The B4A wrapper classes around the osmdroid overlays are padded with needless ceremony. Simple getters declare a local `result` with a dummy default, assign it on the next line, and return it. Event names are built in three steps through throwaway `_xxxEventName` variables before being copied into a final one. This makes the wrappers harder to read and review, and it hides the fact that they are thin pass-throughs. I want these wrappers, starting with MarkerOverlay, tidied into direct, idiomatic Java. Their public behaviour must stay exactly the same: return values, event names, subExists checks, and new wrapper objects per call.

In MarkerOverlay, `AddItem` and `Size` each set up a local with a default value (`false` or `0`). They overwrite it at once with the inner overlay's `addItem` or `size()` result and return it, so the default is never observable. `GetBoundingBox` builds a new `BoundingBox` around `getObject().getBoundingBox()` in a named local and then returns it. `innerInitialize` builds `eventName + "_Click"`, lowercases it with `BA.cul`, and copies it into a final `clickEventName` so the anonymous listener can capture it. It then does the same for `_LongClick`. None of these intermediates carries any meaning.

I will return the delegated expressions directly. For the event names, I will declare the final variables straight from the parenthesised concatenation with `.toLowerCase(BA.cul)` applied. I keep the names `clickEventName` and `longClickEventName` and keep them final, because the listener code further down probably captures them. I also keep `raiseClickEvent` and `raiseLongClickEvent` computed once here. Lowercasing still uses `BA.cul`, not the default locale, and the comment about "pins_click" still applies. `GetBoundingBox` must still return a new wrapper on each call; only the local goes away. I could add helper methods to build event names, but that would add surface area for a two-line pattern, so inline expressions are simpler.

The same pattern appears in CircleOverlay, Marker, MinimapOverlay, CompassOverlay, BalloonView, DirectedLocationOverlay and ItemizedOverlayControlView, so I will clean those up in step. In ItemizedOverlayControlView, `SetNavToVisible` should use `View.VISIBLE` instead of a literal 0, with its comment adjusted to match. CompassOverlay's doc should drop the "or 0 if it reports none" claim, because the default never reached the caller. A test should confirm that a "Pins" event name still checks "pins_click" and "pins_longclick". It should also confirm that `AddItem` and `Size` pass through the inner results, and that repeated `GetBoundingBox` calls return distinct wrappers.